Callers of the protocol overview item binding do not compile against it. SlideMarkerSelector and the new binding test refer to fields such as editButton, moreButton, playButton, checkBox and layout, but the binding still exposes the long, layout-id-style names (imageViewEdit, presentationCheckbox, contentView and so on). The binding's public fields should carry the names its callers use, and the thumbnail field should be reachable under the name the binding already has. Both constructor variants must fill the same slots as before, and the explanatory comments should describe the fields by their current names.

Right now ProtocolOverviewItemBinding exposes nine public view fields named after the layout ids: imageViewEdit, imageViewMore, imageViewPlay, presentationCheckbox, presentationColor, presentationDetailsTextview, presentationThumbnailImageview, presentationTitleTextview and contentView. It has two constructors. Variant 0 takes the real views of the overview item and passes the same ConstraintLayout as both rootView and contentView. Variant 1 reuses the class for a radio-button selector and fills the fields by position. firstOption goes into contentView, the second to fourth options into the three image-view fields, fifthOption into presentationColor, sixthOption into the thumbnail, seventhOption into the checkbox, optionGroup into the title field and label into the details field.

The callers have moved to shorter names. SlideMarkerSelector reads binding.playButton, binding.moreButton and binding.layout and casts them to RadioButton. The binding test asserts on protocol.editButton and protocol.checkBox. None of these exist on the class, so I rename the fields to editButton, moreButton, playButton, checkBox, colorView, detailsText, titleText and layout. I keep presentationThumbnailImageview as it is. SlideMarkerSelector currently asks for binding.thumbnail, which is not a field here, so I point that caller at presentationThumbnailImageview and do not add yet another name.

I rename only the fields and leave the constructor parameter names alone, so variant 0 still reads imageViewEdit, presentationCheckbox and contentView as parameters. That keeps the parameter lists matching whatever builds the binding, probably the inflate and bind code further down the class. Each parameter still goes to the same slot, now under its new name. In variant 1 the positional mapping must stay exactly as it is. SlideMarkerSelector depends on fifthOption being colorView, sixthOption being the thumbnail, firstOption being layout and so on, and its colour mapping checks and casts those slots. Reordering anything would quietly pick the wrong colour. The two Javadoc comments name fields, so I update them to say layout, titleText and detailsText. Otherwise they would point readers at fields that no longer exist.

I also need to check the other places that read these fields. The inflate and bind methods of this class probably construct it and may mention field names. Any adapter that uses the overview item would still be reading the old names. A project-wide search for each old field name should turn up everything that needs updating.

The test should pin down the variant 0 wiring. After inflating, editButton should be the same view as the one found under R.id.imageViewEdit, and checkBox the same as the one under R.id.presentation_checkbox. The test already does this. It would be worth adding the same same-view checks for playButton, moreButton and titleText. For variant 1, a check that the button in each position lands in the expected field would guard the colour selector's mapping.